Several game-state fields have misleading names. The field that counts the menu/state stack depth is called pendingLevel, and the results-screen page index is called frameSkip. Tests that read these fields by name are therefore hard to understand. Rename them to say what they hold, and keep the menu tests in step.

In MenusTest, the nested-menu test records GameDriver.i("pendingLevel") as a depth. It checks that the value rises by two after choose(6) and choose(29), and that it falls back after two RIGHT_SOFT presses. That is a stack pointer, not a level. The extras test reads "frameSkip" right after gameState becomes 12 and expects 3. That is a page of the results or extras flow, not a frame-skip setting. On the GameCanvas side these fields become screenStackTop and resultsPage. Because GameDriver looks fields up by string, a stale name would only fail at run time. So every test that reads them has to switch names in the same step: MenusTest here, and also PauseTest and LevelEndTest. HuntTest switches too, since hitCount becomes killCount.

This is a rename only, so the expected values do not change: 3 for the page, and depth, depth + 2 and back to depth for the stack. The tests should keep pinning down exactly those numbers. I leave the test logic alone so that any failure points at a name I missed, not at a behaviour change.